In the pet picker screen, the neutering-status branch (flag "3") builds its two options in variables named ttt2 and ttt3. These names say nothing about what they hold. Readers should be able to see at a glance which entry is "未绝育" and which is "已绝育", with no change in behaviour.

When flag is "3", the activity sets the title to "选择绝育情况". It then adds two PetTypeModel entries to data: "未绝育" with pet_type "0", followed by "已绝育" with pet_type "1". After that it calls adapter.notifyDataSetChanged(). The local names ttt2 and ttt3 look like leftovers from copying between branches. They don't say which entry means not neutered and which means neutered, and that invites mix-ups with the "0"/"1" codes.

I'll rename them to notNeutered and neutered. The type_name text, the pet_type values, the order they are added and the notify call all stay exactly as they are. These are locals inside one branch, so nothing else in this file refers to them. The other branches may use similar throwaway names and could get the same cleanup later, but I'll keep this scope narrow. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the list still reads "未绝育"/"0" then "已绝育"/"1".